The view binding classes, such as ReceiverShareBinding, look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with what the view binding library provides and removes the dependency on a private helper.

ReceiverShareBinding's bind method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for imageView, text_detail and toolbar. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The same pattern appears in CreateQrBinding, ScanHistoryBinding, SettingsBinding, WifiIntentBinding, MainBinding and MainMenuBinding. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. That makes it a drop-in swap of the import and the call target. The casts, the null checks, the order of lookups and the missing-id handling all stay as they are.

I'll replace the call rather than route the helper through ViewBindings, because that leaves no private indirection behind. I still need to check that the viewbinding artifact is on the dependency list. I also need to grep for any remaining `views.ViewFinder` users before anything else is done with it. A test should inflate each layout and confirm the binding's fields are non-null. It should also confirm that a layout missing a required id still triggers the missing-view path with that id.